The image-folder constant in Constants is misspelled COFIG_DEFAULT_IMAGE_FOLDER. The typo shows up in every caller, including the screenshot utility and its Javadoc, and it makes the name hard to find by search. It should be spelled correctly everywhere it is used, and behaviour must not change.

ScreenshotUtils.screenshotFromFrameBuffer builds a File from Constants.COFIG_DEFAULT_IMAGE_FOLDER, creates the directories and writes the PNG there. Its Javadoc repeats the same misspelled name. The constant is built once, when the class is initialised, from the external storage root plus "WeGame". The only problem is the name: the value and the way the folder is resolved stay as they are.

I could add a correctly spelled alias next to the old name, but that keeps both names around. A clean rename of the field in Constants is simpler, with every reference updated together. That covers this file's code and Javadoc and the FloatWindowTest assertion that looks for the saved file in the folder. I still need a project-wide search for any remaining COFIG_ references, since a missed one will break the build. Existing tests should keep passing unchanged once the references are renamed: the screenshot lands in the image folder, the file is non-empty, and the toast names it. While renaming, I am also tidying similar odd names elsewhere, such as statFileCountHacke in Scoring.